Classes currently get their loggers by calling a static factory on the LLog type itself. That ties every call site to one place for creating loggers. Logger creation should go through the concrete logging implementation, with every field still declared as LLog. The hint data class for H17_LogInTeaser should follow the same convention as the rest of the codebase.

Today HintDataV533 builds its static LOG field with LLog.getLogger(HintDataV533.class). The same pattern runs through many classes: hints, puzzle helpers, activities, DAOs and database updates. The aim is to get loggers from the implementation in co.syvizo.m.application.log, not from LLog in the loggers package. That way LLog can probably stay a plain type, with no static factory on it. I keep the field typed as LLog and change only the factory call, so no logging call in the class has to change. It could look tidy to switch the field type to the implementation too, but that would bind callers to the concrete class for nothing.

The new factory class sits in a different package, so each touched file needs an extra import. The existing LLog import stays, because the field type still uses it. This has to happen in every class that calls the old factory, or builds will break if the static method goes away. A quick test should only check that HintDataV533 loads and its logger is not null.